Nested menus are built from rows of up to four group labels, and an empty label is meant to skip that level. Rows that skip a level, or that repeat the same upper labels with fewer lower ones, end up in the wrong place. A level under an empty one is attached to a menu from an earlier row, or fails when no such menu exists. An item whose lower labels are empty lands in the previous row's deeper submenu. Every menu and item should sit under the deepest non-empty label of its own row, whatever the rows before it contained.

The loop keeps topM, midM and bottomM across rows and creates a new menu only when a label or one above it changes. Attachment is hard-wired. A new midM goes into topM, a new bottomM into midM, and a new inner menu into bottomM. lastMenu2, which receives the item, is reassigned only when a menu is actually created at that level. Two faults follow from this. If a row keeps the same upper labels but has empty lower ones, lastMenu2 still points at the previous row's deepest menu, so the item lands there. If a row leaves groupLabel4 empty but fills groupLabel5, bottomM goes into whatever midM the previous row left behind, or into nothing if midM is still null.

I'll make lastMenu2 the running "deepest menu of this row". After the top level it is always set to topM. At each lower level, any newly created menu is added to lastMenu2 instead of to a fixed parent, and lastMenu2 then advances to that level's menu whenever the label is non-empty, whether the menu was just made or reused. Reuse stays correct because the rebuild conditions already compare every label above, so a reused midM, bottomM or innerM always belongs to the same label path. To hold the reused inner menu, innerM has to move out of the block into the shared declarations like the others. I'd rather do this than special-case each combination of empty labels. The existing header comment also needs rewording so it says that menus, not only items, go into the deepest non-empty level.

A test should cover two things with rows that share the same top label. One row fills only the second label and the next row fills only the third. The second row's menu must appear beside the first row's, not inside it. A second row should have the third label without the second, and its item must be reachable by the path top → third label → item. The earlier expectations for fully populated rows should still hold.